The farm data screen crashes when the total farm area or the ranching area holds text that is not a valid number, such as a lone "." or "-", because the values are parsed without any guard. The app should never crash here. When either area cannot be read as a number during validation, the ranching area field should show the existing "ranching area cannot exceed total area" error and the form should not validate. When the farm is built for saving, an unreadable total area should be stored as 0, just like an empty one.

Right now the validation in FarmDataFragment checks that both mInputFarmSize and mInputRanchingSize are non-empty. It then calls Float.parseFloat on each and compares them, so a total smaller than the ranching area sets an error on the ranching field. When the farm object is filled in, setAreaTotal also parses the farm size text directly, falling back to 0 only when the field is empty. The input fields probably accept decimal characters, so a partial entry like "." or "-" is non-empty but not parsable. In that case parseFloat throws NumberFormatException, and nothing catches it, so the screen crashes.

I want the smallest fix that keeps the current behaviour. In the validation I'll wrap the existing check in a try/catch for NumberFormatException. The catch sets the same translated error, TR_EL_AREA_PARA_GANADERIA_NO_PUEDE_SER_SPERIOR_AL_AREA_TOTAL_DE_LA_FINCA, on the ranching field and sets correct to false. I'm not adding a new message string. That wording isn't exact for bad input, but it reuses an existing resource and still blocks saving. The empty-field short-circuit stays, so an empty field is still not checked, and the equal-values case still passes. In setAreaTotal I'll catch the same exception and store 0F, which matches the existing rule for empty input. I could pre-validate with a regex instead, but catching the parse exception covers every malformed form that Float.parseFloat rejects, without guessing at them.

Tests should cover several cases. Total 10 with ranching 12 should give an error. Equal values should pass. An empty field on either side should skip the check. A "." in either field should produce the error and a false result, not a crash. When building the farm, a "." total should become 0.